The datum picker dialog still builds its list from the old datum table and returns an entry from that old table. Other dialogs now offer the project's projection list. This dialog should list the same projections and return the one the user picks, so choices stay consistent across the application.

Right now DatumDialog fills its combo from DatumTable.names. On OK it looks up DatumTable.datums using the combo's selected index, so the two arrays have to stay parallel. The print, convert-points and ASCII export dialogs are moving to ProjectIO.projectionNames, with ProjectIO.projectionEntries read by the same index. This dialog should draw from that same pair. I'll keep the index-based lookup rather than match on names, because it is the pattern the other dialogs use and it depends on only one aligned pair of arrays.

There is one edge case. The constructor preselects index 11, so ProjectIO.projectionNames must hold at least 12 entries, and entry 11 should still be a sensible default. I need to check that. The type of selectedDatum probably has to accept a projection entry, and any callers that read it may need adjusting. A test should open the dialog, pick an index and confirm the returned entry equals projectionEntries at that index. It should also confirm that index 11 is valid.